The binding classes use opaque parameter names such as paramBindingComponent, paramView, paramArrayOfObject and paramInt1. These make the constructors and the onFieldChange override hard to read and review. In WebViewBinding2 and the sibling binding classes, rename them to describe their roles, so maintainers can follow the slot mapping and callbacks at a glance. Behavior must not change.

WebViewBinding2 has two constructors. The two-argument one passes the component and view to ViewDataBinding.mapBindings with a count of 2 and hands the result to the three-argument one. That constructor casts slot 1 to WebView for the superclass and slot 0 to RelativeLayout for this.root. It then clears the root's tag, calls setRootTag on the view and invalidates. onFieldChange always returns false. The names say nothing about these roles. I'm using bindingComponent, root and bindings for the constructors, and localFieldId, object and fieldId for onFieldChange. The sibling classes CardItemBinding, ComposeCardBinding and MapScreenBinding2 get the same names so the set reads consistently. Their setters take the property's name as the parameter.

Naming the view parameter root needs care, because the class also has a field called this.root. Inside the constructor the field assignment and setTag call both go through the explicit this.root, so they still reach the field. setRootTag(root) now passes the parameter, which is the same view as before. Nothing else can change, since only local parameter names move. A test only has to confirm that construction still binds the web view and root layout from the same slots.